When the user agrees to the rules and the app is about to go home, an incoming link should open its own screen inside the app. The home screen should appear only when the link is not one the app handles itself. This decision should use the app's shared link-opening behaviour instead of going through the configurations manager.

Right now NavigateHomeHandler hides the disabled screen, builds a HomeScreen intent, and starts it only when activity.getConfigurationsManagerOf().handleDeepLink(activity.intent.dataString) returns false. Link routing is now being gathered into DeepLinkNavigator. Its isDeepLink turns the link into an ACTION_VIEW intent. The intent gets bound to our package only when one of our own activities resolves it. In that case isDeepLink starts the activity and returns true. So I can call DeepLinkNavigator(activity).isDeepLink(...) here in place of the manager call, and keep the same "start home only if not handled" structure.

I could go through the new util DeepLinkHandler wrapper, but it just delegates to the navigator, so calling the navigator directly is simpler. There are edge cases to keep in mind. A null or blank dataString returns false, so home still opens. An external link (not our package) also returns false and is not started. Because cancelable defaults to false, an ActivityNotFoundException would propagate. The code that follows still runs for every activity in the task either way.

Tests should pin down three cases. An own-scheme link starts the target and skips home. A null or foreign link opens home. A blank link opens home.